Several Robolectric test classes each carry their own private copy of the same "wait until the server has answered" helper, which sleeps, idles the main looper and then asserts the condition. The copies have drifted apart. Some idle the looper once more after the loop so debounced ButterKnife clicks get re-enabled, and one reports the last toast when it fails. NetSyncTest's copy does neither. We want one shared wait, used the same way by every test, so that timing and failure messages stay consistent.

NetSyncTest has a private static waitFor(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() until the condition holds, then asserts it with a bare assertTrue. MoreBackend, Backend and DashData each hold a near-identical copy. Those copies differ in small ways. They all idle the looper once more after the loop, for ButterKnife's debounced clicks. DashData also puts the latest ShadowToast text into the assertion message. Keeping four copies means a fix reaches only the tests that happen to use the fixed copy.

Plumbing is already a public final class of shared test helpers (settle, login), so it is the natural single home. I'm writing one public static waitFor there that takes the most complete behaviour: the same loop bounds, the extra idleMainLooper() afterwards, and a "last toast:" message on failure. I could make NetSyncTest call MoreBackend.waitFor instead, but MoreBackend is package-private and is itself one of the copies, so that would keep the scatter. The trailing idle changes NetSyncTest slightly. Before the final check it now drains the looper once more, which should be harmless because these tests only poll DataStore, server records and SyncAdapter.innerLock. When nothing fails, the toast message adds nothing.

In NetSyncTest I delete the private helper and its now-unused ShadowLooper and BooleanSupplier imports, keeping assertTrue since the test still uses it. The three calls become Plumbing.waitFor. The other helper classes lose their copies and imports, and callers such as OffersTest switch over, probably along with further callers of Backend.waitFor and DashData.waitFor that I still need to find. The existing tests should still pass unchanged. A failed wait should now show the last toast text.